BaseNavigationViewModel still refers to lifecycle and flow types by short, unclear names: it extends E0_2, takes T_2 in onResume, passes h0 handles to launchTask, restoreInstance and saveInstance, and imports StateFlow from a bare flow package. The other screen and view-model bases are being moved to the real AndroidX and kotlinx names at the same time. This class should match them so it compiles against the same types. It also becomes readable to anyone who knows ViewModel, LifecycleOwner, MutableLiveData and StateFlow. Behaviour must not change.

Right now the class extends E0_2 and implements PresenterCallbacks and EventSink. Its final overrides only forward to helpers. onResume passes its T_2 owner to AnalyticsUtils.trackResume. launchTask, restoreInstance and saveInstance pass an h0 handle to LiveDataUtils.launchWith, restoreState and saveState. getState returns a StateFlow imported from flow. The sibling bases (BaseContentScreen, BaseActivity2, AbstractScreenBase, BaseDiagnosisViewModel) are switching to ViewModel, LifecycleOwner, MutableLiveData and kotlinx.coroutines.flow.StateFlow. If this class keeps the old names, its overrides probably stop matching what PresenterCallbacks now declares.

I only change the imports, the superclass and the parameter types. Bodies stay as they are, including the comment that restore and save have to use matching keys through the saved-state handle. I could rename only the imports and keep the old names as aliases. I won't, because Java has no import aliases, and the signatures must match the interface exactly so each @Override still holds.

Other code needs a look. PresenterCallbacks and the LiveDataUtils methods launchWith, restoreState and saveState must accept MutableLiveData. AnalyticsUtils.trackResume must take a LifecycleOwner. Subclasses that implement getState must return the kotlinx StateFlow. EventSink is still imported from app.events, and that may need checking against the tracking.EventSink used elsewhere. For tests, compiling the module is the main check. A small test can also confirm that saveInstance followed by restoreInstance on the same MutableLiveData gives back the state, and that onResume still sends one analytics call.